On the order detail screen, the action button never appears. A new order should offer a cancel button, and a delivered order should offer a return button. Right now neither can be cancelled or returned from this screen, even though the button text is already chosen to match each status.

Today, once the order detail response comes back, the fragment stores orderStatus. It then goes through "new", "delivered" and everything else. It sets place_order_checkout's text to the BTN_CANCEL_ORDER or BTN_RETURN_ORDER label, but it calls setVisibility(View.GONE) in all three branches. The comment even says the button ends up hidden in every branch. So the label and the onClick logic, which acts on orderStatus, can never be reached. The fix is to make the button VISIBLE in the "new" and "delivered" branches and keep GONE for any other status. The comment also needs updating so it describes the new behavior.

I am keeping the label and visibility choices inside the same branches. That way the text always matches the status onClick reads. A failed detail load leaves orderStatus as "", and a click then does nothing. A test should pin this down: the button shows with the cancel label for "new", shows with the return label for "delivered", and stays hidden for other statuses such as shipped.